Fire devils lose health in the rain even when they stand in a dry biome such as desert, where no rain actually falls. They should only take rain damage where rain really reaches them: under open sky and in a biome that has rain. Otherwise desert fire devils wither away during storms that never touch them.

Today the rain test covers two cases. A fire devil under open sky drops from 10 to 9 health after 20 ticks of rain, and a devil under a stone block keeps 10. The rain check seems to look only at whether the level is raining and whether the devil can see the sky. It never asks whether the devil's biome gets rain, so a devil in desert is hurt like any other. The fix belongs in the fire devil's rain-damage logic: treat a position as rained on only when it is raining, the sky is open and the biome there has precipitation. That matches what players see, and it keeps the existing open-sky and roof rules as they are.

The biome must be checked at the devil's own position, not as a level-wide setting. To pin that down, I set only the cell at 16, 64, -10 to Biome.DESERT and put a third devil right there. The open-sky devil at 12.5 stays in the default biome and must still drop to 9 after 20 ticks. The roofed devil and the new dry devil must both stay at 10. The test helper may need a setBiome call if it does not already have one; that still needs a look.